The dual-mode championship code calls user-session methods that the session class does not provide: getUserId, getGender, getAge, getImageUrl, and addCoins elsewhere. It probably fails to build. Recording a win needs to work again with the session class as it is, still storing the same user details.

When a player wins, DualChampionshipUpdater writes a record under GameChampionships/{championshipId}/dart_game. It is keyed by the player's id and merged with SetOptions.merge, so repeat wins update one document rather than adding new ones. It reads the id, gender, age and image from activity.userSession through getUserId, getGender, getAge and getImageUrl. The session class exposes getUid, getUserGender, getUserAge, getUserProfilePic and getUserName instead. I'll call those names rather than add aliases to the session class, so there is only one set of accessors. The Firestore field names (won_user_id and the others) stay as they are, so existing documents and readers are unaffected. The document id must come from getUid too, the same value stored in won_user_id, or the merge-by-user behaviour breaks.

The same mismatch shows up in NegativeCoinsListener, which calls addCoins(-10). The session seems to offer only getUserObtainCoin and setUserObtainCoin, so that becomes a read-then-set that subtracts 10. Other callers of the old names probably need the same pass. A test should check that the written document's id equals getUid and that each won_user_* field holds the matching session value.